The family contract calls return a family room's signed hosts, but the app has no model to read them into. Anyone who wants to show who is signed to a family room, with renewal status and medals, cannot do so until those replies can be parsed.

Right now this file models family data and ends with a builder that returns a BroadCasterChannel for a channel and its broadcaster list. Nothing in it describes a signed host as the contract endpoints send one. That means sign id and record id, user and account ids, avatar, nickname, expiry date, a renewal flag and the user's medal list. Nothing describes the room that groups those hosts either. Probably BroadCasterChannel could be stretched to hold them, but it carries broadcasters rather than contract records, and mixing the two would blur what each reply means. So I am adding two plain data classes at file level. Both follow the same style as the payment replies being rewritten alongside.

Every field gets a default: zeros, empty strings, nulls, and an empty anchorList. A reply that leaves a key out then still parses and does not fail. The avatar, the owner account id and the medal list stay nullable because the server may send null for them. A test should parse a complete reply and a sparse one. It should check that the defaults hold and that MedalTitleBean items map through. Whatever code calls the contract endpoints still needs to be pointed at these types.